The VIP code in the app still goes through the old common-library entry points: a helper object for user, goods, purchase-result, login and refresh calls, plus a separate module loader with app-level modules for setup. The shared library now offers these through its main library object and registers its dependencies with Koin. As long as the VIP code depends on the old entry points, it stays tied to them. The VIP code should use the library's current API while every callback it exposes keeps behaving the same for the screens that call it.

Right now VipManager calls AhzyHelper for everything: refresh, getUserInfo, getGoodListByType, getGoodList, queryPayResult, checkNewUser and login. initAds hands AppModules.adModule() and AppModules.commonModule() to ModuleLoader.load. Each method that takes a callback starts a GlobalScope coroutine and passes the result to that callback. The user fetch catches exceptions and sends only HTTP 401 and 403 to onUnauthorized. The goods calls have no try/catch. The library's main object, AhzyLib, is where the shared code now lives. It gains refresh, getGoodListByType, checkNewUser and login to sit next to what it already has. So I am moving this file onto AhzyLib and onto Koin-based module loading.

For the user fetch I want AhzyLib.queryUserInfo, not AhzyLib.getUserInfo. In the library, getUserInfo is used as a check for whether anyone is signed in, returning null when nobody is. queryUserInfo is the call that asks the server again. The existing catch depends on an HttpException reaching it for 401 and 403. I still need to confirm that queryUserInfo lets those exceptions propagate and does not swallow them. For the purchase check, the library method is querySignResult. I will confirm its return type is the Boolean that onPurchaseChecked expects, and that it takes the same goodInfo and recordId.

For setup I could keep a thin wrapper around the old loader. But loadKoinModules with AhzyModule.getNetModule() and AhzyModule.getViewModelModule() is what the library now exposes, and a wrapper would keep the old dependency alive. loadKoinModules only works if startKoin has already run, so the call site of initAds needs a check. I also want to know whether anything ad-related was registered by the old adModule and is still needed. The method keeps its initAds name, so callers do not have to change.

The new library methods mostly match the old semantics. refresh does nothing when no user is signed in and ignores failures. getGoodListByType filters getGoodList by type, so only "BUY_DURATION" goods come back, as the comment here says. login returns early when a user is signed in unless alwaysShowDialog is true, and otherwise opens the login screen on the main dispatcher. checkNewUser now means "nobody has signed in on this device". I should check that this is what callers of NewUserCallback expect. The doc comment on requestLogin has to name AhzyLib.login. Any other files that still import AhzyHelper, ModuleLoader or AppModules probably need the same treatment.

Tests should pin down the following:
- fetchUserInfo delivers the user on success, calls onUnauthorized for 401 and 403, and reports nothing for other failures.
- The duration goods list contains only items of that type.
- The full goods list is passed through unchanged.
- checkNewUser reports true with no stored user.
- requestLogin forwards alwaysShowDialog unchanged.
- After initAds, the network and view-model modules resolve from Koin.